When the date picker is in month mode, the range it returns does not cover the chosen month. It runs from the 1st only up to the currently selected day, and that day is not zero-padded, for example 2024-03-01 to 2024-03-5. Picking a month should return the whole month, from the 1st to its real last day, so that month-based queries include every day.

When `cbMonthorday` is checked, the result intent carries the trimmed text of `tvTime2` and `tvTime3`. When it is unchecked (month mode), "start" is built from `xzyear` and a zero-padded `xzmonth` plus "-01". "end" reuses `xzday` as typed, with no padding. So the range stops at whatever day happens to be selected, and a single-digit day produces a malformed date string. Whoever consumes the result probably filters by that range, so the rest of the month silently drops out.

I'll build a Calendar set to year `xzyear`, month `xzmonth - 1` (Calendar months start at 0), day 1, and use `getActualMaximum(DAY_OF_MONTH)` for the end day. That handles 28, 29, 30 and 31 correctly, including leap Februaries. Hardcoding a table of month lengths would be more fragile. The last day is always two digits, so padding stops being an issue. The comment above the branch also needs updating. Tests should check February 2024 giving 2024-02-29, February 2023 giving 28, and a 30-day month, each with a zero-padded month.